LoadMoreListView crashes with a NullPointerException when no SwipeRefreshLayout has been associated with it. Starting a load-more, finishing one, or reporting a failure all touch the refresh layout unconditionally. The list should work on its own, with or without a swipe-to-refresh parent.

Right now the method that starts loading sets isLoading and clears isFailure. It then calls srl.setEnabled(false) before switching the UI to Mode.LOADING and calling mOnLoadMoreListener.onLoadMore(). The completion path and onLoadFailed() both call stopLoading() and then srl.setEnabled(true). If srl was never set, each of these calls dereferences null. In the start path that happens before the UI changes and before the listener fires, so the load never begins.

The smallest fix is to guard each of the three srl calls with a null check. I'd rather not require srl at construction time or supply a dummy layout, because a standalone list with no swipe-to-refresh is a legitimate use. How srl gets assigned elsewhere in the class still needs a look, including any other places that use it. A test should drive a full load-more cycle, both success and failure, with srl left null and check there's no crash. It should also check that a non-null srl is still disabled during loading and re-enabled afterwards.